The response-reading loop in SocketClient labels the packet header fields with unclear names (hbl, verNum, reserve) that don't match what the protocol carries. Rename them to describe the header fields as they are, so the framing code is easier to read and maintain.

The loop reads each packet from responseReader: a short into hbl, a short into verNum, an int body length, and an int into reserve. It copies each value into the PacketWriter, then reads bodyLength bytes of content and copies them too. It repeats while reader.available() is above zero. The names hbl and verNum suggest a header length and a version number, and reserve suggests an unused field. The header here probably carries a type, attributes and an extension value, so the current names mislead anyone reading the framing code.

I only rename the three locals to type, attr and extend. The read order, the field widths (short, short, int, int) and the write order stay the same, so the bytes produced do not change. A test should pin that down: feed several concatenated packets and check that the written output matches the input byte for byte. Whether other code uses the old terminology still needs a look.